The adapter delegate manager for RecyclerView keeps its viewType-to-delegate table in an unclear type, t.E_2, and uses it only through one-letter methods (q, h, n, r, m). Nobody can tell from reading the class what the container guarantees, especially the iteration order that getItemViewType relies on. The class should be backed by a standard, well-known sparse int-keyed collection with readable operations. Behaviour must not change: view type allocation, conflict errors, fallback lookup and the order in which delegates are asked about an item should all stay the same.

Today the manager maps integer view types to delegates. addDelegate starts at the current count, steps upward past occupied types, and throws once it reaches FALLBACK_DELEGATE_VIEW_TYPE (Int.MAX_VALUE - 1). The explicit registration path rejects a taken type unless allowReplacingDelegate is true, and otherwise stores the delegate. getDelegateForViewType returns the registered delegate or fallbackDelegate, which may be null. getItemViewType walks the table by index and returns the key of the first delegate whose isForViewType matches.

The trouble is that each of these steps is written in terms of the unclear E_2 methods. From how they are used, I read q() as the size, h(key) as a nullable lookup, n(key, value) as put, r(i) as the value at an index and m(i) as the key at that index. That reading is an inference, so I should check each call site against it before swapping anything.

SparseArrayCompat from androidx.collection matches that set of operations directly: size, get, put, valueAt and keyAt. It also keeps keys sorted, so index-based iteration visits delegates in ascending view type order. A plain MutableMap or HashMap looks simpler, but it has no index access and no defined order. A LinkedHashMap would visit delegates in insertion order, which is a different order whenever types are registered out of sequence. Since the doc comment says delegates depend on visiting order, the sorted sparse array is the choice that keeps getItemViewType behaving as it does now. It also avoids boxing the int keys.

There are some edge cases to keep in mind. SparseArrayCompat.get returns null for a missing key, which the null checks and the fallback elvis rely on. Auto-assignment must still skip occupied slots; for example, with only type 1 registered explicitly, the size is 1, so the next addDelegate lands on 2. The overflow check stays where it is. Beyond this class, androidx.collection probably comes in transitively through recyclerview, but I should confirm the dependency. Several sibling classes are being cleaned up the same way. The billpay and register address collectors now take ResponseBody, and the pager adapter now goes through ViewHolderTypeAccess.

A test should pin down that an empty manager assigns 0, 1, 2 in order, and that auto-assignment skips a type that was registered explicitly. It should check that registering a taken type throws unless replacement is allowed, and that replacement overwrites the old delegate. It should check that an unknown type resolves to the fallback, or to null when there is none. Finally, when several delegates match an item, getItemViewType should return the lowest registered type.